In the friend circle list, the like, unlike and delete actions send their requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. These three requests should reach the same endpoints over HTTPS. Without that, the actions may fail against a server or platform that rejects cleartext traffic.

Right now the click handlers in FriendCircleAdapter pass hard-coded URLs to onItemClicer.dianzan. For a like, the handler reads getDianStatus on the item. If it is "1", it sets the status to "0" and calls the delDianzan endpoint. Otherwise it sets the status to "1" and calls addDianzan. The delete action calls delQuanzi through the same callback, then removes the row locally without waiting for the request. All three URLs use the http scheme. The cause is just the scheme in those string literals.

The narrowest fix is to change each literal to https and keep the host and paths as they are. Pulling the base URL into a shared constant would be tidier. Whether the project already has one still needs a look, and I'll keep this change minimal since other files are being updated separately. The toggle logic, the local removal and the notifyDataSetChanged call stay as they are. A test, or at least a manual check, should confirm that like, unlike and delete each reach their endpoint over https and that the list state still updates.